When the tickets screen opens, it copies the whole pending-order list before working through it. The copy looks unnecessary and makes the loop harder to read. I want the loop to work directly on the pending orders, with the unused import gone, and pending-order handling unchanged.

Right now fetchPendingOrders wraps app.getOrderManager().getPendingOrders() in a new ArrayList and loops over that copy. For each deep-linked order it calls getOrderBy with the order id. Only inside the callback, when orders is not null, does it call removePendingOrder. The copy exists to guard against the list changing while the loop runs. The lookup probably finishes asynchronously, so every removal likely happens after the loop is done, and the copy only costs an extra allocation. With the copy gone, ArrayList is no longer used in this file, so its import goes too.

I still need to check two things before trusting this. Can getOrderBy ever call back synchronously, for example from a cache? And does getPendingOrders return the live list? If both are true, removing an entry mid-loop could throw ConcurrentModificationException. Then the copy would be better placed inside getPendingOrders itself. A test should use several pending orders. It should check that each resolved order is removed without an exception, and that an order whose lookup returns null stays pending.